The mapping from a pager index to a home page currently lives as a loose top-level helper next to the page enum. The home screen, the tab bar and the pager should all resolve pages through one shared lookup, so that index-to-page conversion has a single, clearly owned place.

Today `pageForIndex` is a free top-level function beside the `HomePage` enum. It clamps the index with `coerceIn(0, HomePage.entries.size - 1)` and returns the matching entry. Three places use it. The back handling in `HomeScreen` uses it to decide whether back falls through (null when the current page is `HomePage.Default`). The page passed to `HomeTabBar` comes from it. So does the `when` inside `HomePager` that picks `LibraryPage`. I'm moving callers to `ScreenLookup.fromIndex`, which groups the conversion under a named owner rather than a floating helper. I'm deleting the old function, not keeping it as an alias, so there aren't two ways to do the same thing.

`ScreenLookup.fromIndex` needs to keep the clamping. With only one entry in `HomePage`, any index must resolve to `Default`. An out-of-range or negative index must never throw. A test should check that `fromIndex` returns `Default` for 0, for a negative value and for an index past the end. I also still need to check that no other caller of `pageForIndex` remains anywhere in the project.